The application's start-up code works, but it cannot be read. Firebase setup, analytics and Remote Config all go through helper calls with unclear names and single-letter members, so nobody can tell what runs at launch or safely change it. I want start-up to use the standard Firebase SDK calls: initialise Firebase, set up analytics with the "environment" user property set to "Production", and fetch and activate Remote Config no more than every 21600 seconds. A Remote Config failure must still only be printed and never stop the app from starting.

Today `onCreate` in `QRCodeScanner` sets the night mode and then calls `SdkInitializer.initialize(this)`. It takes analytics from `AnalyticsProvider.getAnalytics()` and the crash reporter from `AppSettings.getCrashlytics()`, then sets the "environment" user property. Remote Config is where the code is hardest to follow. An instance comes from `u9.b_2.c()`, and a settings builder has its field `a` set to 21600L. Then come calls to `f()` and `t6.j_2.c(...)`, and finally `a().c(RemoteConfigListener(this))`. What each of those does is unclear, and a maintainer has to guess before changing anything.

The logged message "start fetchAndActivate" and the 21600-second value suggest what this block is meant to do. I plan to write that directly with the Firebase API. `FirebaseApp.initializeApp(this)` and `FirebaseAnalytics.getInstance(this)` replace the wrappers. Remote Config becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder` whose `setMinimumFetchIntervalInSeconds(21600L)` is built, followed by `ensureInitialized()`, `setConfigSettingsAsync(...)`, and `fetchAndActivate().addOnCompleteListener(...)`. I could instead keep the wrappers and give them better names. But other code that reads Remote Config is also moving to `FirebaseRemoteConfig` (for example `getBoolean("inters_after_scan_back")`), so one vocabulary across the app is simpler. The surrounding try/catch stays, so any exception is still only printed.

Several pieces have to fit together. `AppUtils.analytics` must be typed as `FirebaseAnalytics?`. `RemoteConfigListener` must become an `OnCompleteListener<Boolean>` that logs success or failure; a failed fetch should leave the app on the values it already has, or on the defaults. The crash reporter line stays as it is, but I still need to check that `AppSettings.getCrashlytics()` returns a `FirebaseCrashlytics` that `AppUtils` can hold. The settings call and `ensureInitialized` are asynchronous and their results are not awaited; Firebase probably orders them, but that is worth checking. A test should pin down several things: the fetch interval is 21600 seconds, the listener is attached to `fetchAndActivate`, "environment" is set to "Production", and a thrown Remote Config exception does not abort `onCreate`.